The unknown-campaign test in the gifted issue tests does not exercise what a user does. It starts the app with no link, hand-builds an online network through Robolectric shadows, and calls the navigator's deep-link handler directly. The other gifted issue tests start the app with the campaign link instead. The test should launch with an unknown campaign link and bring the device online the same way the rest of the suite does. It should still expect the app's unexpected-error dialog. Then it tests the real launch path and does not keep its own copy of the online setup.

Today unknownCampaignShowsTheAppsMessage opens a plain MainRun and registers the device service. It then marks the device online by hand: it gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on the active network. Last, it calls handleDeepLink with a DeepLinkItem.CampaignLanding for "9999". So the test never goes through the app receiving a launch intent. It checks the navigator in isolation, not "a campaign link the app is started with", which is what the class comment describes. MainRun already offers online(), which the share and comments tests use, so this test duplicates that work.

My plan is to build the run from campaignLink("9999") and pass it to MainRun, as the other tests in this class probably do, then call run.online() before deviceService. The direct handleDeepLink call and the manual capability setup go away, along with their now-unused imports. Order matters here. The link is handed over at launch, but the request to the server should only happen after the device is online and the guest service exists. The existing loop that calls ArticleReadingTest.settle() up to 60 times while waiting for an AlertDialog gives the app time to resolve the campaign. I still need to check that the launch-time link waits for consent and the service, and is not dropped because it arrives before them. If it is dropped, the dialog never appears and the test fails instead of passing falsely.

In the same spirit, the share and comments tests each repeat the same steps: go online, accept consent, sign in, fetch article 281000001, and open it. I'm moving those steps into one shared helper on ArticleReadingTest that returns the article. The test should still assert that the unexpected-error dialog appears for an unknown campaign.